The status handling for mesh devices is hard to read and maintain because every date and time value uses classes and methods with meaningless short names (e_2, f_2, b_2, calls like I(), D(), B(), V(...)). No one can tell at a glance what a check such as "is this response within the duplicate window" or "is the pending command stale" means. The timing logic should read in terms of the standard ThreeTen backport types and their named operations, across this class and the code that shares those fields, with exactly the same behaviour as today.

Right now the status task keeps timestamps in a type called e_2 and times of day in f_2, and does arithmetic through calls whose meaning I have to work out from how they are used. e_2.I() is clearly "now". D and B act as the before and after comparisons. V(now.c_4, 0, 0, 8, 0, -1) subtracts eight seconds, and V(now2.c_4, 0, 3, 0, 0, -1) subtracts three minutes. l(x, b_2.MILLIS) gives the amount of time from one value to another in a given unit. On f_2, s() means "now", t(23, 59) builds a time of day, and r is a before comparison. The logic itself works. The problem is that every branch in handleStatusResponse and execute depends on reading these through, and the comments make it worse by referring to things like "both f_2 checks" and "d.d".

The fix is to express all of it with org.threeten.bp types. That means LocalDateTime for the timestamps, LocalTime for times of day, and ChronoUnit for the unit. Each call maps one to one: isBefore, isAfter, minusSeconds(8), minusMinutes(3), LocalTime.of, until(now, ChronoUnit.MILLIS), and getMinute() for the d.d field access. I could wrap the comparisons in small helpers, such as an "is within duplicate window" method. But that would add structure on top of a rename and make it harder to confirm that nothing changed. Direct named calls on the standard API carry the meaning well enough.

Several fields cross class boundaries, so the rest of the code has to move in step. These include meshDevice.lastStatusTime, referenceTime, pendingCommands entries, scheduler.suspendedUntil, and operation.startTime and lastStatusTime. The device manager's scheduledStartTime, the task queue's nextProcessTime, the timer start and end times, and the action-time fragment's TimeState2 all use the same types and need the same treatment. Without that, the assignments here stop compiling. In the device manager, T(delay * 1000 * 1000) becomes plusNanos, and H(1L) becomes minusYears. One spot needs care: device.zone used to get e_2.I(), and here I'm assigning LocalDate.now(). I still have to check the declared type of that field so the assignment matches.

The edge cases are about keeping the comparisons exactly as they are. The skip check stays strict: a response is skipped only when now is strictly before lastStatusTime or referenceTime. The duplicate test becomes "not (now minus 8 seconds is after lastStatusTime)", which keeps a response at the boundary counting as inside the window. The power on/off notification and the duration update still need currentTime to be strictly after referenceTime. The PowerResetChecker gate still uses isBefore 23:59 together with compareTo 00:01 greater than zero, so both ends are exclusive. The suspendedUntil check keeps compareTo less than zero. The minute comparison in the FF05 check keeps working on minute of hour only, not on the full timestamp.

The Offline branch has a bare call that gets "now" and throws the result away. I'm keeping that as a plain LocalDateTime.now() instead of removing it, because it has no effect either way. The debug String.format calls whose results are not used also stay as they are, with only their arguments switched to getMinute().

For tests, I'd pin down a few things. A response eight seconds or less after lastStatusTime, with a matching resetAttempts, is treated as a duplicate, and one more than eight seconds later is not. A pending command older than three minutes sets sendRandom, and a newer one does not. PowerResetChecker is scheduled only when started is true and the local time lies strictly between 00:01 and 23:59. Execute cancels when the time since startTime or lastStatusTime in milliseconds is below the operation's low or high level count. On the device-manager side, sendDeviceInfoCommand should still encode hour, minute and second in bytes 3 to 5.